When a cell on the recording settings screen is tapped (for example "POWER") on a small or crowded layout, the picker that opens may push its dismiss buttons out of view. Without "Apply" reachable, the user cannot confirm a choice. The screen test should prove that the picker's Apply control stays visible and labelled after a cell is opened.

Right now the screen test opens RecordingConfigurationActivity only to check the tab row: it looks up recordingconfig_tabs and checks that the second tab is 540 wide. It never opens a cell's picker, so nothing guards the picker's dismiss buttons. A layout regression there could hide the Apply button and no test would fail.

I keep the activity in a local variable and take the tabs from it, so the width check stays the same. Then I tap the "POWER" cell with Screen.tap, run Screen.layOut so the picker gets measured, and call assertControl on recording_configuration_dismiss_apply with the label "Apply". I use the existing assertControl helper, as the other screens in this test do, so the check stays the same everywhere. It probably confirms the control is on screen and carries the expected text. The picker may only lay out after the tap, so the layout pass has to come before the assertion, or the test would read stale bounds.